In SongUsbAdapter, the constructor and setOnSongClickListener take parameters with the same names as the fields they assign, so each parameter hides its field. This is confusing to read and prone to mistakes. Rename the parameters so fields and arguments are clearly distinct, keeping behaviour the same.

Right now the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. The setter setOnSongClickListener works the same way: its parameter has the same name as the mOnSongUsbClickListener field. Both assignments are correct, but only because of the explicit this. The m prefix is the class's convention for fields, and here it is on a parameter, so a reader can easily take one for the other. If someone later drops the this qualifier or adds logic using mContext further down the constructor, it is unclear which one they mean. That is a quiet way for a bug to get in.

I will rename the parameters to context and listener. I will not rename the fields, because other code probably refers to mContext and mOnSongUsbClickListener. Callers pass their arguments by position, so nothing outside this class needs to change. Behaviour stays identical, and the existing tests should be enough; no new test is needed.